Row view holders across the upload list, media grid, settings, permissions and magnets review call setVisibility with bare integers like 0, 4 and 8. Comments have to explain which state each number means. Readers need the visibility state to be clear at a glance. Behaviour must stay exactly as it is today.

In StoryUploadViewHolder, bind calls bindCommon and then sets four views. storyContainer is set to 0, thumbContainer and transformationContainer to 4, and videoIcon to 8. A comment above the calls maps each number to VISIBLE, INVISIBLE and GONE. The numbers are the platform values of those View constants, so I can swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE without changing what the row shows. The call order after bindCommon also stays as it is. The file needs an import of android.view.View. I keep the comment's meaning but drop the parenthesised numbers, because the constants now say it.

The same pattern appears in the transformation, photo, video, media item, settings menu, permission and magnets review holders, so I update them the same way. In each one I keep the conditions and which branch gets which state exactly as they are. I still need to check whether files without a View import already have one, and to search for any remaining literal setVisibility calls. No new test is needed. Existing binding tests, if there are any, should still see the same visibility per item type.